The account screen's click handler reads the current user through an unclear accessor named `a()` on the user LiveData. It should read the value through the standard LiveData accessor, so the handler is readable and matches the rest of the account code that uses standard library names.

Today the handler reads the user twice, each time through `getUserLiveData().a()`. The first read gets the billing tier and the second gets the role. A single-letter accessor says nothing about what it returns. The view model's user holder is a `MutableLiveData<User>`, whose documented reader is `getValue()`. The related view model and binding code are being moved to names like `getValue`, `setValue`, `subscribeOn` and `doOnError`, so this handler should follow. I'll replace both calls with `getValue()` and not add an `a()` alias, which would keep the unclear name alive. This relies on the view model exposing `getUserLiveData()` returning `currentUser`, which the view model work provides.

`getValue()` can return null before the user loads. The existing null checks on `user` and `currentUser` still cover that, so nothing beyond the rename should change. I could merge the two reads into one, but I'm leaving that alone so the tier and role checks run exactly as before. A test should confirm that with no user loaded a click does nothing, and that tier and role outcomes match the current behaviour.